The chat tracks quick-reply emoji per message (who reacted with which emoji), but it does not keep the user's own reply on each message in a form that can be withdrawn. The user should be able to take back their own quick reply. For that, the chat has to remember it per message.

ChatPresenter keeps mEmojiMsgMap, a ConcurrentHashMap keyed by message id, then emoji index, then who replied, holding MessageBean values. That serves display well. But to revoke my own reaction I need the identifiers of my reply itself, and walking the display map for my account each time is awkward. So I'm adding a parallel field, mEmojiMsgSenderMap, keyed by message id. Its inner map holds a RevokeQuickReplyBean keyed by account and message id, which is what a revoke call needs.

I'll keep it a public final ConcurrentHashMap, like mEmojiMsgMap, since callbacks probably fill it off the main thread. The code that fills, clears and consumes this map lives elsewhere and still needs writing or checking: the chat view's revoke path, and the places where mEmojiMsgMap is updated or reset. A test should check that after I react and then revoke, both maps drop my entry for that message. Other users' replies must stay untouched.